The topics-tab cell click handler still refers to a BannerItem in the old app.banner package and reads url and title fields. Banner data now comes from the banner JSON with a different shape. Tapping a topic should open the banner's target and record an analytics event named after it. Until then the handler is out of step with the rest of the banner code.

TopicClickListener currently imports app.banner.BannerItem. Its onClick passes topic.url to BottomAdapter.openUrl and tracks a Repro event whose name is the localized repro_top_topics string followed by topic.title. The banner model used by TopicsFragment and MainMenuClickListener is now banner.BannerItem, whose fields are imageUrl, targetUrl, name and order. So this listener has to switch to that import and read targetUrl and name. Otherwise it names a type and fields that the rest of the banner code no longer uses.

The plan is to keep the behaviour the same and only change the type and field names. The inline comment should say "banner name" instead of "topic title." I don't want to route the event through AnalyticsHelper.sendEvent here, because that would mean passing an AppBean the listener doesn't have. Probably worth checking whether other users of the old BannerItem remain. A test should confirm that a click opens targetUrl and tracks the prefix concatenated with name. A null name would add the text "null" to the event name.